The system TTS speak path is still written against the old engine surface: it calls ensureReady and locks a separate speakMutex. The sibling helpers now use rebindEngine and one shared mutex on TtsEngine. The speak path should follow the same contract, so speaking rebinds to the configured voice and never runs at the same time as synthesis.

Today systemTtsSpeak hops to Dispatchers.Main and calls ensureReady(). If that returns false, it logs "SystemTtsEngine not ready" and returns false. Otherwise it sets the language and waits for the utterance while holding speakMutex. The other helpers have moved onto TtsEngine. rebindEngine compares engineName with the configured synth voice and rebuilds the TextToSpeech instance when they differ, then waits up to 5000 ms for ready. synthesizeToFile now guards itself with a single `mutex`. With separate locks, a speak and a synthesis could drive the same `tts` instance at once. ensureReady also probably never notices a voice change.

So I call rebindEngine() on Main and take `mutex.withLock`, instead of keeping a separate speak lock. One lock serialises both kinds of use, which matches how TtsChapterPlayer now calls engine.rebindEngine() directly. The null-tts guard stays inside the lock. Its message still points at waitReady(), and the inline comments still say ensureReady. I also update the KDoc reference to TtsEngine.mutex. A test should pin two things: a speak waits while a synthesis holds the mutex, and changing the configured voice causes a rebind before the next speak.